On the note creation screen, tapping the pen's chosen colour opens the colour popup. Choosing its eyedropper in that popup should close the popup and show the floating loupe, so the user can sample a colour from anywhere on screen. Today this path fails in several ways and nothing in the test suite covers it. The loupe can be placed from the wrong coordinates, and the screenshot result may never reach the main thread. We want the eyedropper to reliably bring up the loupe, with a test that guards it.

Today the eyedropper handler in ColorPickerPopupWindow records the content view's position with getLocationInWindow before dismissing. The screenshot sampling, though, works in screen coordinates. So the sampled strip and the loupe drift whenever the popup's window is not at the screen origin. After the screenshot loop runs off the main thread, the rest of the work is posted with mContentView.post. That view belongs to a popup that has already been dismissed. A detached view's post probably only queues until the next attach, so the loupe step may never run. I'll take the screen location with getLocationOnScreen, and I'll post to a Handler on the main Looper so delivery doesn't depend on the view.

There are smaller faults nearby. The removal path calls removeViewImmediate but never clears mFloatinPickerIsShowing. A later show would then see a stale true. An ALPHA event can arrive before mHslColor exists, so I'll build it from mColor on demand. The Builder's setPenColorChangeListener writes under the key "mOnPenColorChangeListener". I'll change that to "mParentColorChangeListener", which is probably the name the popup's parent-listener field uses. That needs checking against the field.

For the test, I'll use a wide tablet qualifier and start a new note. I'll allow overlays through ShadowSettings.setCanDrawOverlays, since the loupe is a WindowManager overlay. Then I'll tap creation_brush_color_default_left and read the latest popup window as a ColorPickerPopupWindow, then click color_picker. The screenshot runs on a background thread, so the test sleeps briefly and idles the main looper, up to 50 times. It then asserts getFloatingPickerIsShowing. That pins down the full path from tap to loupe.